The bundle-to-JSON converter and many other classes still rely on a project-local NullChecks helper for null checks and message building. Its methods have uneven names and an odd prefix-last argument order. These should use the standard Kotlin runtime helpers instead, so behaviour and error messages stay the same.

When a bundle value's class has no entry in `converters`, `BundleJsonConverter2` throws `IllegalArgumentException`. It builds the message with `NullChecks.concat(value.getClass(), "Unsupported type: ")`, which passes the prefix last. That ordering is easy to misread, and the same local helper appears across the codebase under several method names (`checkParameterNotNull`, `checkParameter`, `checkNotNullParameter`, `valuesEqual`, `throwNpe`). I am replacing these with `kotlin.jvm.internal.Intrinsics` rather than tidying `NullChecks`. The Kotlin runtime already provides the same operations, and other classes such as `Shader2` already use it, so keeping a second helper adds nothing.

Here the call becomes `Intrinsics.stringPlus("Unsupported type: ", value.getClass())`. The prefix now comes first, and the message should still read "Unsupported type: " followed by the class's string form. `value` is known to be non-null at this point, so the null handling inside `stringPlus` never comes into play.

Every other `NullChecks` call site and its import has to move as well. Once none remain, the helper can probably be deleted, but that still needs a check.

A test should convert a bundle that holds a value of an unsupported type. It should assert that an `IllegalArgumentException` is thrown and that its message starts with "Unsupported type: " and contains the class.